When a read on a PipeInputStream has a positive timeout set, a wakeup that brings no data makes the read throw the SO_TIMEOUT InterruptedIOException right away, even though the full timeout has not passed. Reads should fail with a timeout only once the configured time has actually elapsed. Until then they should keep waiting, because callers rely on the timeout behaving like a socket's SO_TIMEOUT.

Both read paths work the same way today. Inside synchronized (pipe), they loop while pipe.readPos equals pipe.flushedPos. With timeout > 0, they call pipe.waitForDataTimed(timeout) once. If the pipe is still empty and not closed after that call, they throw InterruptedIOException("SO_TIMEOUT timeout"). The trouble is that the timed wait can return early without data. That happens on a spurious wakeup, or on a notify that does not leave anything readable. In those cases the read fails before the timeout has elapsed. Re-waiting for the full timeout instead would fix the early failure but could stretch the total wait far past the limit.

I'll record a start time with System.currentTimeMillis() once, before the while loop. On each pass I compute the time left as timeout minus elapsed. If that is zero or less, I throw. Otherwise I wait for only the remaining time and continue the loop. The closed check and the data check still run on every pass, so data or closure that arrives during the wait is handled first. Because the start time is taken before the loop, a read that begins with data available still consults the clock once. Timeouts of zero or less still block through waitForData(). The same edit goes into both read methods. A test should check two things: a read with no writer throws only after roughly the timeout has elapsed, and a notify without data partway through does not cause an early throw.